The main screen has buttons for settings, the video list, the school website and the resource library, but tapping any of them does nothing. Users can't reach those screens from the home page. Each of the four buttons should open its matching screen, so teachers and parents can get to settings and the video and resource features.

In MainActivity's setup, the classes manager gets its watch adapter and the current class is selected. But nothing registers click handling for btn_setting, btn_video_list, btn_school_website or btn_resource_library, so they are dead. The activity extends AbstractActivity, which probably already implements a click listener and handles shared views such as a back button. So I'll register `this` on each button via viewFinder and override onClick. The override calls super.onClick first so the base behaviour stays, then switches on the view id and starts SettingActivity, VideoListActivity, SchoolWWActicty or ResourceLibraryActivity with an Intent. That needs an android.content.Intent import.

Registering `this` matches how the base class is probably meant to be used. It avoids four anonymous listeners. Ids that match no case fall through quietly. Those activities need manifest entries, which is worth checking. Tests should open main signed in and tap each button. They should check that the expected activity starts, that the settings screen works, that the video grid lists the class's cameras, that the site loads the stored URL, and that the library shows its title.